Several ConnectionDetailsTest cases repeat the same three sign-up steps inline: register a user with a password and email, log in, then enter a verification code. This duplicates account setup that is not what these tests check, and it makes them noisy and fragile if the sign-up flow changes. Each test should simply start as a freshly registered, logged-in user.

Three tests spell out account setup by hand: aSavedConnectionIsListedUnderSavedTripsAndReopensFromThere, aTripThatIsOverIsNotSaved, and the one that sets STORED_CONNECTIONS_SHOW_DIALOG. Each calls register with a username, "Secret#2024" and an email, then logIn with the same credentials, then enterCode with "971501234567". None of these tests is about registration or login. They only need a signed-in user before opening connection details and pressing the save button. Because no other file changes, the AccountSteps base class probably already offers logInAsNewUser, which takes just a username. Calling it keeps the tests focused and keeps the sign-up steps in one place. I'd rather reuse that helper than add a private one in this class, because other AccountSteps subclasses likely follow the same flow.

Before switching, I still need to check what logInAsNewUser does with the username. The tests use different emails, such as layla@example.org, and the helper has to produce an email, password and code that the flow accepts. Each test keeps its own distinct username, so registrations should not collide across tests. Everything around login stays as it is: clearing History first, the 2020 trip giving "This trip is over and cannot be saved", and the notification-permission grant inside the try block. The existing assertions should still pass unchanged, which shows the helper sets up an equivalent logged-in state.